The web view controller still targets the old WeChat SDK packages and logs through an opaque `d.b` helper. The project is moving to the WeChat open SDK and a readable logger. The controller needs to build against those. The community forum page, which lives in a different package, also needs to build its login query through the controller's login-parameter builder.

Right now WebViewController imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When the page hands over the WeChat pay JSON, the payment branch URL-decodes the string and logs it with the unclear `d.b(s)` from com.c.b.d before it reads appid, partnerid and the other fields. The rest of the project is switching to the com.tencent.mm.opensdk classes and to com.orhanobut.logger.Logger. The WeChat entry activity, the login activity and the city activity are all changing the same way, so this file has to follow or it will not compile against the new dependencies. The class names are the same in the opensdk packages, so swapping the imports should be enough. I'll replace `d.b(s)` with `Logger.e(s)`, which matches how the other files log.

buildLoginParams is package-private today. The new NeighborsFragment in com.dalvavo.fragment.main calls it to post the forum URL with the login query, so it has to become public. Its body stays as it is. A quick check should confirm the pay request still gets built from the decoded JSON, and that buildLoginParams returns the loginFrom=app query when the flag is set.